Keychain items whose encrypted data lacks the "Salted__" header cannot be decrypted. For these blobs the AES key is the MD5 of the security-level key and the IV is all zero bytes, but the decryptor never supplies that IV. These items should open with the correct level key just like salted ones, and a test should pin this down.

In EncryptionMgr.decrypt, salted input gets its key and IV from OpenSslKey. Unsalted input gets its key from OpenSslKey.getMD5, but spec starts as null and ivec stays null. The cipher.init call therefore falls back to a null parameter spec. AES in CBC mode needs an IV to decrypt, so the provider probably rejects the init or fails to produce the right plaintext. The simplest fix fits the existing shape: initialise spec to an IvParameterSpec of 16 zero bytes. The ternary then picks the derived IV when ivec is non-empty and the zero IV otherwise. Adding a separate branch for unsalted blobs is unnecessary. I also need to update the javadoc and the inline comment, which currently describe the no-IV behaviour.

In KeychainRulesTest, next to the check that an SL3 item does not open with the SL5 key, I'll build an unsalted blob myself. It uses AES/CBC/PKCS5Padding, a key of MD5 of getMasterKeySL5(), and a zero IV. The test then asserts that decrypt(blob, "SL5", 128) returns "plain". PKCS5 padding matches the decryptor's PKCS7 padding for AES blocks, so the round trip is a fair test of the real format.